The Others screen renders no file rows. For every view type, the adapter inflates the ad item layout and wraps it in an ad holder. Even so, `onBindViewHolder` still binds file items into whatever holder it receives, so the files in the "Others" category never appear as proper rows. Each row on this screen should show a file, so users can see and open their uncategorised files in list or grid mode.

`OthersAdapter.onCreateViewHolder` has a `when` on `viewType`, and both branches do the same thing: branch 5 and the else branch each inflate `ItemAdBinding` and return an `AdViewHolder`. The comment on `getItemViewType` already says the value never changes which layout is inflated. So the type carries no meaning, and every item from `filterList` is bound into an ad layout. The fix is to inflate `DocumentListItemBinding` once and return a `DetailViewHolder`. I'm not adding a real per-type split. The items' `bind` is what draws the row, and a file row holder is what it probably expects. Keeping a dead `when` whose branches return the same thing would just be noise. The two ad imports go away.

I'm keeping `getItemViewType` as it is, but it should read the `viewType` property instead of calling `getViewType()`. I need to check that `ListItem` or `FileItem` actually exposes `viewType` as a property. I also need to confirm that `DetailViewHolder` accepts a `DocumentListItemBinding`, and that the item `bind` implementations cast the holder to that type rather than to an ad holder. A test should build the adapter with a few `FileItem`s and assert three things: `onCreateViewHolder` returns a `DetailViewHolder` for any view type, binding doesn't throw, and filtering still shrinks `getItemCount` correctly.